The shared string constants class names almost every entry with an opaque numbered name, such as stringConst16, stringConst87 or stringConst115. Code that builds the task table SQL, sets request headers or checks range responses therefore reads like a puzzle. A reader has to jump back to the constants file to learn that one name means "Range" and another means ".tmp". I want each of these constants to have a name that says what it is: a column, a header, an SQL keyword, an error message and so on. Every value must stay exactly the same, so downloads and stored task data behave as before.

Today the constants class holds plain public static final Strings with names like stringConst32 through stringConst41 for the task table columns, stringConst107 through stringConst114 for row filters and SQL words, stringConst82 and stringConst115 through stringConst118 plus stringConst192 and stringConst193 for the range-request logic, and stringConst119 through stringConst127 plus stringConst104 for request header pairs. The grouping comments help a little, but the call sites tell you nothing. In TaskDatabaseHelper.onCreate, for example, the CREATE TABLE statement alternates between stringConst112 and stringConst114, and you cannot tell which is INTEGER and which is TEXT without looking them up. DownloadTask's range check reads as "get stringConst117, compare with stringConst115".

The problem is only naming. The values themselves are correct, so I will rename each constant after its role and leave every string literal untouched. The names follow the categories named above: COLUMN_ for table columns, HEADER_ for HTTP header names, SQL_ for statement keywords, WHERE_ for selection clauses and ERROR_ for exception messages. Header values get short descriptive names. The one name shared by the database file and the table becomes DOWNLOAD_TASKS. I also rewrite the vague comment above the filters and SQL words so it describes the whole group, not just the first entry.

I considered two other routes. One is inlining the literals at each use site. That would scatter "state<>?" and "Accept-Ranges" across files and lose the single place where they are defined. The other is moving the column names fully into TaskRecord, which already re-exports them as its own COLUMN_* fields. That is a bigger structural change than this needs. Renaming in place keeps every reference in one spot and keeps the change mechanical.

There are a few edge cases to keep in mind. Two constants will still hold "UTF-8": the renamed charset header value and the existing HTTP_ENCODE. I keep both rather than merging them, because they serve different purposes and merging would mean touching callers of HTTP_ENCODE. TaskRecord's fields will now share names like COLUMN_ID with the constants they point to. Every reference is qualified by its class name, so there is no ambiguity, though it reads a little redundantly. Because these are compile-time constants with unchanged values, the table name, the column names and the CREATE TABLE text all stay identical. Existing databases therefore need no version bump or migration, and onUpgrade's drop-and-recreate path is not triggered by this work.

Every reference to the old names has to change in the same step, or the build breaks. That covers DownloadTask (temp file suffix, "rw" mode, the Accept-Ranges and Content-Range checks, the Range header, the fixed request headers), TaskRecord's column aliases, TaskDatabaseHelper's create and drop statements, and TaskStore's DB_NAME, TABLE_NAME and the url-and-path delete filter. The state filter, the ETag header and the UTF-8 charset value are probably used elsewhere too, possibly further down DownloadTask or TaskStore. A project-wide search for "stringConst" is needed before I'm done, so that no stale reference remains.

A test should pin down that behaviour is unchanged. It should check that each renamed constant still equals its old literal. It should check that the SQL built by onCreate is character-for-character the same. It should also check that a request still carries the same Range, Accept, Accept-Language, Accept-Charset, Cache-Control and Connection headers with the same values. Finally, a resumed download should still raise the same two error messages when the server lacks byte ranges or the content range start does not match the temp file length.